The welcome screen goes straight into its fade and never checks whether a newer app version is out, so users never get the update prompt. The check must not leave anyone stuck on the splash screen when it fails. Also, the "已转入后台下载!" snackbar shows the wrong background colour.

Right now the setup code calls startAnimation(iv_welcome) directly, so isNewVersion() never runs at launch. I'll call isNewVersion() there instead and let its callbacks decide when the fade starts. Its onFail already calls startAnimation, and the success path probably either shows the update prompt or starts the fade itself, but I still need to confirm that. The gap is onError. A network exception or parse error goes to onError, not onFail, and nothing there would start the animation, so the splash would stay up forever. I'll override onError(@NonNull Throwable e), call super, and then start the animation. I'm keeping the fade independent of the other requests, as the existing comment says.

Separately, the download snackbar passes R.color.darkgray, which is a resource id. SnackBarUtil.shortSnackbar probably expects a resolved colour value, so I'll pass getResources().getColor(R.color.darkgray). A test should cover launching offline, launching with a server failure result, and launching with an update available, and check the snackbar colour.